Subnet matching in the agent only understands dotted IPv4 addresses. When a host has IPv6 addresses, or when the configured subnet and mask are IPv6, checking whether an address belongs to a subnet fails or gives a wrong answer. IPv6 addresses, including ones carrying a zone suffix such as "%eth0", should match subnets correctly so the agent works on IPv6 networks.

Right now isIpInSubnet turns all three strings into int arrays with getIntegerIP and compares them octet by octet. That helper is probably built around dotted-quad IPv4, so an IPv6 string with colons can't be parsed and the whole check breaks. I'll add a branch at the top of the method: if any of the address, subnet or mask contains a colon, parse all three with Guava's InetAddresses.forString and compare the raw address bytes. For each byte, the address ANDed with the mask has to equal the subnet byte, masked with 0xff so signed bytes compare correctly. I'm putting this in front of the IPv4 path rather than extending getIntegerIP, so the IPv4 logic doesn't change.

A few edge cases need handling. The interface address may carry a zone suffix like "%eth0", which forString won't accept, so I strip everything from the first "%" onward. If the byte lengths differ, for example an IPv4 address checked against an IPv6 subnet, the answer is false rather than an error. A parse failure raises IllegalArgumentException, which I log and turn into an AgentException of type kParseError. Tests should cover an IPv6 match and a mismatch, an address with a zone suffix, a mixed-family pair returning false, and a malformed IPv6 string raising kParseError.